TextStyleFragment and the code around it still hang off an unclear local base class, v_2, and reach the Context through a cryptic L() call. Move the fragment onto the standard AndroidX Fragment so its lifecycle and context access are the familiar, documented ones, with the empty-state texts unchanged.

In this database callback, when the fragment's list ends up empty, the code puts text into emptyTitle and emptyMessage from string resources 2131886334 and 2131886401. It gets the Context through textStyleFragment.L(). Once TextStyleFragment extends androidx.fragment.app.Fragment instead of v_2, L() is no longer a method on it. The Context therefore has to come from requireContext(). That keeps the same contract of a non-null Context that fails loudly when the fragment is detached. I am not keeping a thin L() wrapper, because then the unclear name would survive alongside the standard API.

The same swap has to happen everywhere the fragment is used this way. That means StyleItemClickListener, including its copy and share paths and its own empty-state texts, plus LoadStylesCoroutine, StyleAdapter's fragment field, and the fragment itself, where A() becomes onCreateView(). Other callers of L() in other files still need a look. A test should check that an empty result still shows these two exact strings, which are different from the favourites variant.